In the shared recycler list fragment, two things go wrong today. The pull-to-refresh spinner keeps spinning after a load finishes. Items appended at the end of the list are announced to the adapter at the wrong position whenever header rows are present, which misplaces animations and can corrupt the view. Both should behave correctly.

When the load state changes to STATE_LOADED, the code clears loadingMore, hides the footer and calls updateViewState. Nothing stops refreshLayout, so a swipe refresh that ends in a plain loaded state leaves the indicator spinning. I'll call refreshLayout.setRefreshing(false) in that branch. It's harmless when no refresh was active. The other state branches probably deserve a look to see whether they reset it too.

In the insertion code, prepending already offsets by adapter.getHeaderCount(), but appending uses this.items.size() as the adapter position. With headers present, notifyItemRangeInserted is then told the wrong range, shifted back by the header count. I'll add the header count so both paths share the same coordinate system. A test should pin this down: with one header and N existing items, appending should notify an insert at 1+N. A second test: after a refresh completes, refreshLayout is no longer refreshing.